The modify-user request handler uses a raw `BaseResponse` return type and casts `dataObject` to `User`. It also requires a non-null image URL. Profile edits should be allowed without a new avatar. The handler should return a typed `BaseResponse<User>` like the repository's `modifyUser`, so callers get the updated user without casting.

Right now `ModifyUserRequest.invoke` returns a bare `BaseResponse` and, on success, does `(resp.dataObject!! as User)` before inserting the row into `userDao`. The constructor takes `imgUrl: String`, yet the repository's `modifyUser` now accepts `imgUrl: String?`. That means a nickname-only edit cannot be passed through without inventing a URL. `RegisterRequest` is getting the same treatment: a typed `BaseResponse<User>` and no cast. I will match that pattern.

I will make `imgUrl` nullable and declare the return type as `BaseResponse<User>`. I will drop the cast and use `dataObject!!` directly. This assumes `userApi.modifyUser` yields a `User`-typed response and accepts a nullable image URL, and I still need to check that API signature. The existing behavior stays: the DAO insert happens only when `resp.success`. A test should pin down two things. A failed response leaves the cached user untouched. A null `imgUrl` still reaches the API and, on success, stores the returned `User`.